In PostShowEasyPresenter, several local names and parameters don't say what they hold, which makes the code harder to read and review. In createNewCommentEntry, the flag that picks an anonymous display name and hides the account is called `locked`. In the topic-uuid code there are throwaway names like `topicRecord2` and `list2`. These should be renamed so each says what it holds, as part of a wider cleanup of naming across the forum presenters. Behaviour must stay exactly the same.

The boolean passed to createNewCommentEntry is named `locked`, but the method uses it for anonymity. When it is true, the account is marked not visible, and both the display name and nick name become "匿名用户（" plus the user's nick name plus "）". "Locked" suggests a post or thread state, and a reader could easily confuse it with some other lock flag. Naming it `isAnonymous` matches what it actually controls. Only the parameter inside the method gets the new name. Its position and type stay the same, so callers need no change.

The other two spots are plain local renames. In the loop that fills propertyTopicsUuids, `topicRecord2` becomes `topicRecord`. I still need to check that no other variable named `topicRecord` is in scope there. The earlier category loop probably declares its own loop variable, and that one's scope ends before this loop starts, so the new name should not clash. In the helper that joins topic uuids with a comma, `list2` becomes `uuids`. That helper already uses `topicRecord` as its loop variable and `list` as its input, so there is no conflict.

I considered renaming the method or changing its signature more broadly, and decided against it. This is a readability pass, and other presenters are getting the same kind of cleanup: `trids`, `p`, `recommendHeaderIndos` and so on. Keeping every change local keeps the risk near zero. Nothing should change in behaviour. The existing checks are enough: that the project compiles, and that an anonymous comment still shows the "匿名用户（…）" name with visibility false.